The database method that returns every saved reading is named `getRate`, which suggests it returns a single rate value. Its name should say that it returns all stored items, so that tests and activities calling it read clearly. Its behaviour should not change.

`MyDatabase.getRate()` queries the whole table with the projection cId, name, date, rate, gender and bp. It builds an `Items` object for each row, sets its id, and returns an `ArrayList<Items>`. The name does not describe this, and neither does the local list name `getAllPages`. I'm renaming the method to `getAllItems` and the list to `allItems`. The projection, the cursor index order and the return type stay exactly as they are. A simple rename is the right fix here. Adding an alias or keeping both names would leave the confusing one around.

Every caller has to switch to the new name. `HistoryActivity` calls it once to fill `arrayList`, and again inside its reverse-copy loop. The comment there that names `getRate()` also needs updating. `MeasureTest` and `ScreensTest` call it too. `ScreensTest` also switches from `setOne` to `setFirstRun` on `CustomPrefferences`, which probably goes with this cleanup. Any other callers still need a look. The existing tests should keep passing unchanged: the list is empty before saving, has one row after saving "Ann", and still has one row after a cancel.